The order-failure popup still reads the socket type through the old `SocketData.getSocketType()` accessor. The rest of the codebase now reads `SocketData.socketType` as a property. This helper should do the same, so it builds and stays consistent with the other callers.

`OrderFailPopupHelper` picks the popup content in a `when` block. If the socket is REAL and the code is 1013 or 10019, it shows the real-socket icon, clears the title and offers a recharge-or-cancel choice. If the socket is DEMO with the same codes, it shows the demo "not money" icon and message. Both branches call `SocketData.getSocketType()`. Across the project, `SocketData` is now accessed as a Kotlin property. `GlobalDataHelper`, `TaskCenterHelper`, `ProDealChartActivity` and `AllPositionFragment` all switch to `SocketData.socketType`, and a similar move happens for `GsonUtil.gson` and `VarietiesHelper.varieties`. The getter call here probably no longer compiles, or at least is out of step with the other callers.

I only swap the accessor. The conditions, the codes 1013 and 10019, and the branch bodies stay exactly as they are. I won't route this through `GlobalDataHelper.isRealSocket()` or `isDemoSocket()`, because that would be a behaviour-neutral refactor beyond the scope of this task. A test should check that REAL and DEMO with codes 1013 and 10019 still pick the same icon, title and message as before.